On some bills the goods-attribute look-up does not work for the line's goods. On 产品入库单, 采购进货, 采购调价 (on the line) and 成本调整 (on the card), goods 7 belongs to the attribute class 颜色 (红, 蓝). Picking an attribute for it should offer only that class, let 蓝 be chosen, and save the bill with attribute code B. That does not happen today on these bills. Users need the look-up to show only the entered goods' own attribute classes on every bill, not just on 其他入库单, where it already works.

GoodsAuxHov decides which goods it is looking up in splitGoodsid. It takes the text between the last '=' and the last ')' of the other wheres. With "(goodsid=7)" that gives "7". The bills in question probably have controllers that quote the id, as in "(goodsid='7')", and then the result is "'7'" with the quotes kept. That value probably does not match any pub_goods_dtl row, so the look-up cannot narrow to the goods' own classes. There is a second gap: showDialog takes an otherwheres argument but never stores it before initWindow runs. In the dialog path the caller's filter is therefore ignored.

The smallest fix that follows the existing parsing is to strip single quotes from the extracted substring. Quoted and unquoted filters then yield the same id, and the index arithmetic stays untouched. I could try to parse the where clause properly, but the method's contract and its documented edge cases are narrow: empty wheres give "0", and no ')' after the last '=' throws StringIndexOutOfBoundsException. I'd rather keep that behaviour and only add the unquoting. Leading spaces such as " 7" still come through as they do now, and I'll update the Javadoc to list the quoted example. In showDialog I'll call setOtherwheres(otherwheres) before initWindow, so the dialog sees the same filter the caller passed.

On the test side, the current aLinePicksItsGoodsAttribute inserts its attribute fixture inside the test. The new test needs the same data, so I'll move those inserts into the @BeforeClass login. I'll also add a goods_dtl row linking goods 8 to 尺寸. That row matters: with two classes in the table, a look-up that fails to filter by goods offers more than one column. The choose helper records the column count in offered instead of a name, and the assertion on "auxclassid81" then fails clearly. If only one class existed, an unfiltered look-up would look identical to a correct one.

The choose helper currently always clicks 确定. When more than one class is offered, confirming a half-set row would probably leave an odd state or save something misleading. So it should click 取消 whenever the column count isn't 1 and let the offered assertion report the failure. Its comment should say so.

The new test walks four bills with a table of page name, head suffix, line suffix, line table, key and bill type. 成本调整 has no separate lines, so head and lines resolve to the same card component. For it I add a record, pick goods and store through their look-ups, type billtypes and adjustmoney, then look up goodsauxname. For the others I fill whichever head columns exist (billtypes, store, supplier 22 inserted for the test, currency, exchange, invoice type, settle mode). Then I set the line's goods 7, unit and store, type a quantity and a price where useprice exists, and pick the attribute. Checking getColumninfo before setting keeps one data table usable across bills whose columns differ. I reset offered before each bill so a stale value from the previous loop can't pass.

For every bill the test pins down four things: the single class auxclassid81 is offered, the line shows 蓝, 命令:保存 returns 0, and the saved row in the bill's detail table has goodsauxcode B, looked up by the head key. I'll include StockPagesOnDisplayTest.shown in the messages so a failing save or look-up shows what appeared on screen.